The binding classes look up view ids through the nested AppResources.Id holder in app.databinding. Ids should come from one flat holder in a resources package, separate from the binding code. Every binding's viewIdMap should resolve the same ids from there, keeping each slot number as it is.

Right now SubjectSuitabilityBindingImpl imports app.databinding.AppResources and fills viewIdMap in its static block. It maps AppResources.Id.tvSubjectSuitability to slot 1, rvSubject to slot 2 (the RecyclerView whose adapter is set outside the binding) and tvSubjectAll to slot 3. Several other binding implementations read from the same holder. Some of them never import AppResources at all, which probably means they only resolve through a same-package reference. I am switching them all to app.resources.ViewIds, with the import made explicit in every file.

For this file, I swap the import and point the three puts at ViewIds.tvSubjectSuitability, ViewIds.rvSubject and ViewIds.tvSubjectAll. The slot numbers stay exactly as they are. The constructor binds views by slot, so a shift there would put the wrong view in a field. mDirtyFlags is untouched. I still need to confirm that ViewIds declares every name used across the bindings. A test should check that each viewIdMap entry points to the expected view and slot after inflation.